The fleet test reaches the join-capacity screen by opening it directly with a hand-built bundle. It never shows that picking a truck on the share screen and tapping apply actually leads there. The test should drive that real path so a broken apply flow gets caught.

Today the test first checks that `share.listAdapter` is empty and that tapping `mApplyTv` toasts "请添加运力". It then builds a Bundle whose "bean" is `{"idList":[1005]}` and opens "/join/capacityActivity" itself. That skips the step that matters: whether the share screen's own selection and apply produce that navigation and payload. I'd rather act as a user does. I'll tap `iv_check` on the first row of `mUnListRv`, pause briefly, tap `mApplyTv` again, and use `SharedUi.next(share, JoinCapacityActivity.class)` to pick up whatever the screen launched. The pause is probably needed because the selection updates asynchronously, or because apply ignores clicks that come too close together. The checks on the join screen stay as they are, starting with "是否勾选平台运力规范" before the agree box is ticked.

Elsewhere, the truck-list and additional-info screens receive replies through the contract's signature callbacks. Each will forward `onSignatureSuccess` and `onSignatureError` to its existing success and error handlers. A separate test will cover a truck whose labels are completed and which becomes the grab truck.